The report tests build J10A's pregnancy by storing an expected calving date straight on her cow record. That skips the program's own pregnancy diagnosis. The "Hembras Preñadas" line of the herd overview goes unchecked as a result. J10A should be confirmed pregnant the way a user does it, through Exámenes y tratamientos, and the herd overview should then report her as pregnant.

Today ReportesAnalisisTest gives J10A her pregnancy with an overload of vaca that takes an expected-calving argument (140) and writes it onto the cow record. The pregnancy diagnosis screen is never exercised. That is probably why the reproductive table assertion leaves out "Hembras Preñadas". I want the fixture to go through the screen so the overview reflects what the program really stores. So I'm adding a shared helper in ReproduccionTest, confirmarPrenez(programa, codigo). It opens mostrarPantallaExamenesyTratamientos, enters today's date, picks the cow in cboNumero, fires rbDiagnosticoPrenez and selects the diagnosis with id 1 (positive). It then presses Aceptar and asserts that the last message is "Se guardó el registro correctamente".

I select by id rather than by label so the test doesn't depend on wording. I also leave the days-since-service value to what the screen offers. Putting the helper in ReproduccionTest lets the reports fixture reuse it. The @BeforeAll call should come after the services are in place, so the helper runs last. The five-argument vaca overload goes away. The overview test then expects "Hembras Preñadas (V/N) 1(1/0) 25%(33/0)", and the comment about J10A calving at 140 needs updating.